The favourite-artist picker offers no way to find an artist who isn't already on the list. The search sheet exists, but nothing opens it from the picker. Even when an artist is chosen there, the picker's result listener throws the pick away. Users need to search from the picker, and the artist they choose should join the list at the top, already selected.

Right now ArtistSearchFragment2 registers a listener for "artist_search_result" in onCreate, but its body is empty and it ignores the bundle. The Compose content has the heading, the explanatory text and the "Finish" button, and nothing that launches ArtistSearchFragment. The search sheet's rows are also changing. They will hand back the artist itself rather than just an id, through ActionTask 11. So the picker has to be ready to read that bundle.

I'll add a small tappable "Search" label above Finish. It uses stringResource(R.string.search), which is why the R and stringResource imports are needed, and it shows ArtistSearchFragment on parentFragmentManager. The result listener will pass the bundle to MultiCallback(this, 0).onArtistSelected. That callback should insert the artist first and mark it selected. I still need to check how it handles an artist who is already in the list, so the picker doesn't end up with a duplicate. A test should open the picker, pick an artist in the search sheet, and then assert that this artist appears first and is selected.